The dashboard tile tests check which screen each tile or row opens, but not the request code the launch uses. Robolectric hands a result back under whatever code was recorded, so if a launch code and the code the receiving screen checks for ever drift apart, the tests still pass while real results are silently ignored. The login setup also feeds the phone a fixed GPS fix that the flow does not seem to need, and two setup steps rely on ordering rules nobody has written down. The tests should pin the codes, drop the unneeded setup and explain that ordering.

Today the logIn setup in DashboardTilesTest grants the camera and location permissions and turns on the location settings and the GPS and network providers through the shadow LocationManager. It then also builds a Location at fixed Delhi coordinates, stamps it with the current time and simulates it as a fix before starting LoginActivity. As far as I can tell, the login only checks whether location is switched on, and it asks for the location settings first when it is not. It does not wait on an actual fix. So the simulated position probably does nothing. Before I drop it, and the android.location.Location import with it, I still need to check that nothing on the login or dashboard path reads a last known location. The comment on logIn should say why location has to be on, so nobody removes the provider lines later thinking they are also unused.

The larger gap is the result routing. Each tile test takes the IntentForResult from the shadow activity, checks the component and the extras, and then calls receiveResult with that same intent. Robolectric finds the pending request by its intent and calls onActivityResult with whatever request code was recorded. That means the round trip always lines up inside the test, even when the code the launcher passes no longer matches the code the dashboard or fragment switches on. The app would then drop the delivery result, the scan result or the bill submission, and every test would stay green.

I want to assert the code at each launch point the tests already cover. The docket row opens DocketInfoActivity with 101. The neutral button of the docket-number dialog opens BarcodeScanActivity with 124. Tapping a POD thumbnail opens the picker with 228. A cover-page bill row opens CoverPageBillDetailActivity with 44. These values have to match the constants the screens compare against. Writing them as literals in the test, rather than reading the app's constants, is deliberate: if someone edits one side only, the test should fail and not just follow along.

The edge case is fragments. When a fragment starts an activity for result through FragmentActivity, the request code the activity records probably carries the fragment's index in its upper bits. Only the low 16 bits are the caller's own code. Several of these screens likely sit in fragments, so I compare requestCode & 0xffff. That keeps the check stable whether the launch comes from the activity or from a hosted fragment, and it still pins the code the app actually chose.

The deliver helper also needs a comment. DocketInfoActivity re-checks its mandatory fields whenever a photo is captured, so the helper fills in the receiver as "Self" before it supplies the POD photo. If that order is reversed, the capture runs against an incomplete form. Writing this down keeps a later refactor from reordering the steps and getting failures that are hard to explain.

Nothing else in this test file needs to change. The existing component, extra and list assertions stay as they are, and the new checks sit beside the existing assertions at each launch. The tests should fail if any of the four launch codes changes, and they should keep passing login without a simulated fix. If login turns out to depend on that fix after all, the setup will show it right away by stalling.